Four publish screens, including the look-for-owner one, each keep their own inline copy of the table that turns a pet-picker position into the feed's type code. If one copy drifts, posts from that screen get the wrong category in the home feed. The mapping should come from one place.

The picker's onOptionsSelect in LookForOwnerActivity sets annimalclass from a literal array, {1, 2, 5, 5, 3, 5}, indexed by the chosen position. The comment next to it says which code each position maps to. WanttoHavePetActivity, LookForPetActivity and MomentAddActivity carry the same array and nearly the same comment. The codes have to match what HomeFragment filters on, and nothing ties these copies to HomeFragment today.

I'll put a public static final array in HomeFragment, next to the sexs filter list it mirrors, with the position-to-code explanation as its doc comment. All four screens then index into it and keep only a short comment. The values stay exactly the same, so behaviour does not change. The index is still only valid if the picker has six entries in this order: 汪, 喵, 鱼, 鸟, 兔, 其他星人. I should probably check each screen's picker list against that. A small test should assert that the array has six entries and that it maps positions 0, 1 and 4 to 1, 2 and 3, and every other position to 5.